When the correlation start type is "start in", the correlation summary shows the noise measurement summary instead. It then reflects the noise_meas_* preferences rather than the correlation settings. The "start in" summary should show the correlation start from the settings, so users see the time that actually applies.

In the correlation summary code, the "correlation_start_at" branch builds its text from the Start_at string plus formatDate(settings.getCorrelationStart()). The "correlation_start_in" branch instead calls PrefSummaries.getNoiseSummary(context). That means the "start in" text comes from the noise measurement preferences, which have nothing to do with correlation. Changing the correlation settings would not change that text, and changing noise settings would change it by mistake. The rest of the summary is built after this point, starting with the StringBuilder that appends ", ", and it stays the same.

I'm making the "start in" branch produce the same Start_at plus formatted correlation start as the "start at" branch. Writing a separate "start in" wording with a relative duration would need strings and settings I haven't confirmed exist, so I'm reusing the known-correct form. This does leave the two branches identical. A test should set the type to correlation_start_in with different noise and correlation start values, then check that the summary begins with the formatted correlation start.